A few places in this class still call the project's own list helper for things the Kotlin standard collection functions already do: joining a scope's functions and properties, and taking the only element of a one-item list. The rest of the project is moving off that helper. This class should use the standard library too, so there is one well-known source for this behaviour and the lookup results stay exactly as they are.

When the property's name does not match, the lookup lambda in `SwitchLambda` builds its result with `ListUtils.plus`, putting `ClassScope.functionsFor` first and `ClassScope.propertiesFor` after it. The generated-class branch uses `ListUtils.first` when `generatedCount == 1`. `CollectionsKt.plus(Collection, Iterable)` and `CollectionsKt.first(List)` take their arguments in the same order as those calls, so each call can switch over in place. Some helpers elsewhere in the project put their arguments in a different order, for example `getOrNull` takes the index first. Neither call in this file has that problem. `first` throws on an empty list, but the `generatedCount == 1` check comes before it, so that case cannot happen here.

This file already imports `kotlin.collections.CollectionsKt`. If I just swap the `ListUtils` import for it, the same import appears twice. Java allows that, but I would rather drop the extra line than leave a duplicate. Other files make the same switch. Whether `ListUtils` can be deleted afterwards depends on whether any callers remain, and that still needs a project-wide check. Tests should pin four things. A matching property name returns only that property. A non-matching name returns the functions followed by the properties, in that order. A single generated class is returned. Several generated classes with the same name still throw `IllegalStateException` with the "Multiple classes with same name are generated" message.